The generated-style binding classes, such as FragmentCameraBinding and its siblings for the upgrade, device info and video item screens, mark their view fields, inflate/bind parameters and view-model accessors with nullability annotations from an unclear type in package `e`. IDEs, lint and Kotlin callers probably do not treat these as nullability contracts, so null checks are missed and Kotlin sees platform types. The bindings should declare nullability with the standard AndroidX annotations, keeping the existing meaning of each annotation, so tools and callers get reliable non-null and nullable guarantees across every binding class.

FragmentCameraBinding exposes seven final view fields: cameraConnectBtn, ivWifi, menuBtn, tittleBar, tvTitle, upgradeCl and upgradeIv. It also has an abstract setViewModel, a getViewModel returning the bound CameraViewModel, four inflate overloads and two bind overloads. Two annotations appear throughout: `e.m0_2` and `e.o0_2`. The names are unclear, but their placement shows what they mean. `e.m0_2` sits on every view field, on the LayoutInflater and View parameters, and on the inflate return types, so it means non-null. `e.o0_2` sits on the ViewGroup root, the bindingComponent object, the view-model setter parameter and the getter, so it means nullable.

The problem is that lint, the IDE and the Kotlin compiler probably do not recognise an annotation with an unclear name like `e.m0_2` as a nullability marker. Kotlin code then sees platform types such as `TextView!`, and nobody is warned when passing null for the inflater or dereferencing the nullable view model. The contract is written down but does not reach any tool. I want each marker replaced one-for-one: `e.m0_2` becomes `androidx.annotation.NonNull` and `e.o0_2` becomes `androidx.annotation.Nullable`. This keeps the existing semantics exactly; I am only making them legible.

I am writing the annotations fully qualified rather than adding imports. ItemVideoBinding and ActivityDeviceInfoBinding already refer to `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil` by full name, so this matches the house style for these classes. It also keeps the import blocks untouched and avoids clashing with any other `NonNull` or `Nullable` that might be imported. I considered keeping the `e` types and teaching tools about them. That would need configuration in every consumer and would still leave the code unreadable, so the standard AndroidX annotations are the better fit.

A few details need care. The single-argument bind(View) and the deprecated bind(View, Object) carry no return annotation today, and I leave them that way rather than inventing a contract. The ordering of `@Deprecated` next to the NonNull return annotation stays as it is. Method bodies do not change: the delegation through DataBindingUtil.getDefaultComponent(), the explicit type arguments to inflateInternal and the cast on bind stay the same, including the comment noting that the cast relies on the view being the root of fragment_camera.

The same substitution has to happen in every binding class that uses these markers. That covers ActivityUpgradeBinding, ItemVideoBinding, ActivityDeviceInfoBinding and the remaining ones. Afterwards a project-wide search for `e.m0_2` and `e.o0_2` should find nothing. Whether the `e` annotation types are still referenced anywhere else, and whether they can then go away, still needs a look. I also need to confirm that `androidx.annotation` is on the compile classpath of this module. Most likely it comes in through the databinding or appcompat dependencies, but I should verify that rather than assume it.

For verification, the module must compile cleanly. A small Kotlin call site should then see FragmentCameraBinding.inflate(...) as returning a non-null type, and getViewModel() as returning `CameraViewModel?`. Lint should flag passing a literal null as the LayoutInflater. Passing a null root should raise no warning. A grep-style check that no `e.m0_2` or `e.o0_2` annotation remains in any binding class would guard against partial migration.